Several click handlers start activities with setFlags(268435456). That is a bare number, so the reader has to know or look up that it means "new task". The same value turns up across the click-routing classes. Readers and reviewers should be able to see the launch flag's meaning where the call is made. Behaviour must stay exactly the same: the same screens, extras and task flags.

In ClickRouter, three paths launch activities with setFlags(268435456). They are the jodi launch to digit_based_jodi in case 0, the double-patti launch to SpMotor in case 13, and the intent built and started in case 14 before finish(). 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. I will swap each literal for that named constant. This makes no change to the compiled value. The extras on the chains ("market", "game", "list", "timing", "open_av") keep their order and content. I'm not combining flags, switching setFlags to addFlags, or pulling the intent building into a shared helper. Doing that would risk a change in behaviour in what should be a readability-only edit.

Sibling listeners use the same idiom, so I'm applying the same replacement across them. In GamesClickListener and GamesNavClickListener, the Toast duration 0 becomes Toast.LENGTH_SHORT. In AccountStatusListener, MODE 0 becomes Context.MODE_PRIVATE, and 335544320 becomes NEW_TASK | CLEAR_TOP. That file needs a Context import. The comment in GamesNavClickListener that explains 268435456 becomes redundant and can go. Intent must already be imported here, since these methods construct Intents. No behavioural test is needed beyond checking that the constants equal the old literals. Any remaining setFlags or addFlags literals in the other handlers still need a look.